The library presenters (Ess, Palace, PalaceInfo, Report, ReportPrice) use an older base-presenter API. They pass a lifecycle provider into FateDataModel calls and deliver results through a `presenter` reference. They need to move to the current base presenter, which cancels requests by tag and exposes the attached view, so that they compile and behave like the newer presenters.

Today EssPresenter.getEssInfo passes getLifecycleProvider() into FateDataModel and, in the callback, null-checks a field called `presenter` before calling showEss or showEssError on it. The name is confusing, because that field is really the attached view. The base presenter now offers getRequestTag() for tying requests to their owner and a `view` field for the attached view. New code such as MineCouponPresenter already uses both. So I switch the model call to getRequestTag() and route both callbacks through `view`. I keep the null check, because a response can arrive after the view detaches. Params are still released in both branches after the view is notified.

The same edit applies to PalacePresenter, PalaceInfoPresenter, ReportPresenter (innate and yearly) and ReportPricePresenter. In ReportPricePresenter, setDisposable no longer overrides anything, so its @Override has to go. The FateDataModel method signatures probably have to accept the tag too, which I still need to check. A test should show that a response after detach neither calls the view nor leaks params.